The listener that makes the profile avatar's scale pulse repeat is called `AppHelper`. That name says nothing about what the class does, and it reads like a general utility bucket. Give it a name that describes its job as a pulse repeater, so the profile fragment's animation code is easier to follow and maintain.

In `FragmentPersonal`, an `AnimatorSet` named `scaleAnimator` plays `scaleUpX`, then `scaleDownX` with `scaleDownY`. The comment there describes 1.11x and then 600 ms back to 1.0x, 1000 ms in all. `new AppHelper(scaleAnimator)` is attached as a listener before `start()`. Because the listener gets the animator itself, it probably restarts the set when it ends, so the pulse keeps going. The name `AppHelper` hides that. Anyone reading the fragment has to open the class to learn it drives the pulse.

I'm renaming the class in the `listener` package to `PulseRepeater` and updating the import and the construction site. The constructor signature and behaviour stay the same. The class file itself has to be renamed, and I still need to search the project for other uses of `AppHelper`, such as other fragments or proguard rules. Nothing should change at runtime. A quick check that the avatar still pulses repeatedly, and that the listener doesn't stack on each restart, is enough.